The RecyclerView item bindings in the home fragment's view model, and in several other list view models, pass raw integers such as 24, 4, 13, 27 and 26 as the data-binding variable ids. Those numbers are whatever the data-binding compiler assigned on one particular build. When a layout variable is added, removed or renamed, the numbering shifts, and list rows silently bind to the wrong variable or to nothing. Item bindings should refer to layout variables by their generated names, so lists keep binding correctly as layouts evolve and readers can tell which variable each id means.

Today `HomeFragmentModel` builds five `ItemBinding` instances with hard-coded integers. The top buttons use 24, the key-promotion buttons use 3, the two commodity layouts share 13, and each of these passes itself as an extra under id 4. The classify rows use 27 for the item and 26 for the extra. These numbers only work while the generated BR class happens to assign those exact values. BR ids are assigned by the data-binding processor across all layout variables in the module, probably in alphabetical order. Adding one `<variable>` anywhere can renumber the rest. A TODO above the bindings says the ViewModel id must be set or nothing updates, so the author knew these ids matter, but the literals give no sign of which variable each one is.

The root cause is coupling to generated values instead of generated names. The fix is to import the module's `BR` and use its constants. I need to match each literal to the variable name declared in its layout. From the layouts, the mapping is probably: 24 is `topButtonEntity`, 3 is `keyPromotion`, 13 is `commodityBean`, 4 is `listener`, 27 is `viewModel` and 26 is `vm`. I should confirm each name against `item_home_buttons`, `item_home_service_button`, `item_home_service`, `item_home_service2` and `item_home_chassify` rather than trust my guess. If I pick a constant that exists in BR but is not declared in that layout, it still compiles, yet `setVariable` fails at runtime and the row binds nothing. The consistency check the literals already share also applies here: the same number (4, 27, 26) should map to the same name everywhere.

I could put `static final int` constants in each view model. That would only relocate the magic numbers, and they would still drift from BR. Another option is an `OnItemBind` that selects the variable dynamically, which is more machinery than needed. Referencing `BR` directly makes the compiler follow renames, and a removed variable becomes a compile error instead of a silent mismatch.

The same pattern appears in other list view models: `HomeClassifyItemViewModel`, `RepairRecordsItemViewModel`, `PropertyPayCostItemViewModel`, `ClassifyModel`, `PropertyManagementServiceViewModel`, `MyWorktableViewModel` and `HomeSearchModel`. I'll convert them all in one sweep so no literal ids are left to go stale, then search the module for other `ItemBinding.of(` or `bindExtra(` calls that take numbers. Some BR names, such as `ClassifyListEntity` and `SearchEntity`, are capitalised because the layouts declared them that way. I'll keep those names as they are. The comment in `PropertyManagementServiceViewModel` that still mentions 7 and 27 also needs rewording.

For testing, the key check is that each item layout actually declares the variable its binding names. Inflating each item layout's generated binding and calling `setVariable` with the chosen BR ids should return true. For `HomeFragmentModel`, I should also check that the top buttons, promotion buttons, both commodity lists and the classify rows render with their click handlers attached.